The multilingual name editor's view model now takes its constructor arguments under different names, so the Koin factory that builds it from a `MultilingualEntityInfo` no longer matches and has to be brought in line. While touching it, the "missing parameter" error should name the type the way Koin's own messages do, not through a project-specific formatter.

Today `EntityDetailsFactory` looks up the `MultilingualEntityInfo` parameter by type, not position. If it is absent, it throws `DefinitionParameterException` with a type name rendered by `ClassNameFormatter.format`. It then builds `MultilingualEditorViewModel` with named arguments `entityId`, `entityTypeName` and `nameUpdater`. The updater is a `MultilingualNameUpdater` resolved from the scope under `named(entityInfo.entityTypeName)`, so each entity type, such as a product SEO title, plugs in its own implementation. The view model's parameters are being renamed to `title`, `subtitle` and `dataSource`, so the call has to follow. The description editor's factory gets the same kind of rename.

I keep the values exactly as they are. `title` still gets the entity id, `subtitle` gets the type name, and `dataSource` gets the updater resolved by the same qualifier. Only the parameter names change, not what flows in. For the error, I use Koin's `getFullName()` extension and drop the import of the in-house formatter. That way the message wording, "No value found for type '...'", stays as it is and only the way the class name is rendered changes. Whether `ClassNameFormatter` still has other callers needs a look before anyone removes it. A test should resolve the definition with an entity info and check the three values reach the view model, with the updater picked by type name. A second test should resolve without one and expect `DefinitionParameterException` carrying the full class name.